The user-manager and market-manager APIs have been reworked: the login state is now read through a renamed accessor, and connection state comes from the web-socket manager. The demo trading screen still uses the old login check and the old matching-engine connection subject, so it no longer fits the new APIs. The copy-trading and perpetual screens are being updated in the same pass. Please bring the demo trading screen in line so it builds and works as before. Logged-out users should still get the single order panel, and tab counts should refresh only while logged in.

The demo trading fragment asks `userAccountDataStore.userManager.isLogin()` in four places. The balance observer uses it to build the `PlaceOrderUserEntity` handed to the current place-order fragment. `switchPlaceOrderType` uses it as a guard that forces `PlaceOrderType.Single` when logged out. It is the `filter` on the throttled stream that calls `refreshTabCounts`. And it builds the user entity when a place-order fragment is set up. Separately, the fragment subscribes to `marketManager.connectionManager.isMEConnectedSubject()` on the main thread. Those names belong to the old API shape. The sibling screens (`CopyTradingFrg`, `PerpetualTradeFragment`, the copy-task predicates, `PerpOrderClickListener`) are all moving to `isLoggedIn` in the same pass, so this screen has to follow.

The fix is a straight migration. Each `isLogin()` call becomes the `isLoggedIn` property, and the connection stream becomes `marketManager.webSocketManager.networkStateSubject`. I could keep a deprecated `isLogin()` on the user manager that delegates, which would leave this file alone. But the other callers are switching together, and one accessor for login state is clearer than two. I keep every call site reading the value at the moment it runs, not caching it. That matters for the stream filter, which has to see the current state on each tick. I'm assuming `isLoggedIn` is a live getter with the same meaning as the old call; that still needs a look in the user manager.

The connection stream is the riskier part. I need to check that `networkStateSubject` emits the type the existing subscriber expects and keeps the same meaning for "connected". If it does, the `observeOn` and `onError` handling can stay as they are. Other callers of the old connection subject probably need the same change and need to be found. Tests should pin down three things. A logged-out user in `switchPlaceOrderType` ends up with the single panel. The tab-count refresh does not fire while logged out. The user entity carries the correct login flag, and a non-`PerpAsset` balance still leaves `availableValue` null.